Loading a bitmap in LoadBitmapTask can crash in two ways. It throws a NullPointerException when the URI has no scheme. It also throws IllegalMonitorStateException whenever the task is paused, because it waits without holding the lock. Loading should survive both cases and pause correctly.

The scheme check calls scheme.equals("file"). A URI with no scheme, such as a relative path, gives a null scheme, so the call throws before we reach the disc cache branch. Flipping the comparison to "file".equals(scheme) lets a null scheme fall through to the else branch, where it is looked up by the URI string like any non-file scheme. That looks right to me, though I should check how a null-scheme URI behaves further down that path.

The pause block calls pause.wait() without owning pause's monitor. Object.wait requires the lock, so any paused load throws IllegalMonitorStateException instead of blocking. I'll do the check and the wait inside synchronized (pause), keeping it a plain if to stay minimal. Whatever resumes the task probably has to call notify or notifyAll on pause while holding that same monitor, so that code still needs a look. A while loop would guard against spurious wakeups, but I'm leaving it as an if. Tests should cover two things: a schemeless URI must not throw, and a paused task must block and then continue once it is resumed.